Screen headings in the web devices panel, such as the "Chat locked" title and the "Link Quillon Web" title, get their weight from an unclear constant, H0.k_2.k, rather than from the standard Compose font weight. That makes it hard to see what the text looks like and to keep it consistent with the rest of the app. I want these headings to say plainly, through the framework's own API, that they are bold. The rendered result should stay the same, and the weight should read the same way across all screens.

In this panel two headings pass H0.k_2.k as the font weight argument to D1_2.b. One is the "Chat locked" text at h4.b(25). The other is "Link Quillon Web" at h4.b(27), where the value goes first into a local named boldWeight that is typed as H0.k_2. Only the local's name says bold. The constant itself does not say which weight it is. In the other screens I am touching, the same H0.k_2.k goes to titles in the same argument slot. One file uses FontWeight.k next to FontWeight.j, and j maps to the semi-bold weight. So I read k as the bold weight, probably.

I will use FontWeight.Companion.getBold() from androidx.compose.ui.text.font and import that type into this file. I will retype boldWeight as FontWeight so that it matches. I will not add a file-local alias or keep the old constant under a better name, because that still leaves a second spelling of the same weight. The framework accessor can be read at the call site and is the same on every screen. The flag words, 199686 and 131030, and every other argument stay as they are. Only the weight argument changes, so the call shape does not move.

The other screens get the same swap, and the semi-bold case uses getSemiBold(). Any other use of H0.k_2.k elsewhere in the project still needs a check. A test should pin down that both headings still render bold, and that "Enter this chat's passcode." still renders without a weight, so that no other text changes look.